The loading label row inside our buttons still uses its own private label, icon, size, variant and load-state types. KubButton, KubButtonIcon and SubscribeButton now describe buttons with the shared design-system style, size and state enums and the common button icon, label and loader views. Because of that mismatch, the button can't hand its model's variant, size and state straight to the row, and the two sides work out default color and spacing differently. Please move the row onto the same button vocabulary, so a button and its content row always agree on type, color and spacing.

Right now LoadingLabelLayout is built from types that only it uses. Its variant, size and load state are LabelVariant, LabelSize and LabelLoadState. Its children are IconView, LabelTextView and LoadingSpinner. The icons are described by IconSpec. It picks its starting color from ModifierUtils.colorsFor(...).content.color, and it gets spacing by passing ModifierUtils.dimensionsFor(...).content.spacing through DensityUtils.toPx. KubButton now reads contentView.loadingView as a ButtonLoader and contentView.leadingView and trailingView as ButtonIcon. It compares contentView.size against an AppButtonSize and gets the variant as an AppButtonStyle. None of that lines up with the fields the layout declares today, so the button and its content row no longer share a type system.

The fix is to change the layout's public fields and child views to the types its callers already use. I'll switch variant, size and loadState to AppButtonStyle, AppButtonSize and AppButtonState. I'll switch the icon specs to ButtonContentType, and the child views to ButtonIcon, ButtonLabel and ButtonLoader. ButtonLabel names its fields text, color and size where the old label view had labelText, labelColor and labelSize, so the constructor's label setup has to follow those names.

I could keep the old types and add a conversion step in KubButton. I won't, because that would keep two parallel enum sets alive. Every new variant or state would have to be mapped twice. Moving the layout onto the shared types removes the mapping altogether.

Color and spacing deserve care, because here the layout's defaults can drift from what the button computes. For color, KubButton uses PathAttributes.styleFor(context, variant).colors.enabledColor whenever the state is not DISABLED. So the layout's starting color and the label's starting color should come from that same source for PRIMARY. For spacing, KubButton sets contentView.spacing to MathKt.roundToInt of PathAttributes.dimensionsFor(resources, size).content.spacing when the size changes. The constructor should compute its default for size L the same way, with roundToInt and no toPx step. If the layout kept its own conversion, the first layout before any size change would probably use different margins from later ones. I'll still check that dimensionsFor returns values already in pixels, since dropping the dp conversion relies on that.

The rest of the layout's logic stays as it is: the label's ellipsize, alignment, gravity and weight, the margin rules in updateMargins, and the visibility toggling in updateVisibility. The only change there is the declared types of the local variables. onMeasure still measures twice when loadState is LOADING, once with content visible and once with only the spinner pinned to that size. Now it compares against AppButtonState.LOADING. KubButton and KubButtonIcon are being moved to the same enums and to MathKt.roundToInt at the same time. SubscribeButton is moving to ButtonContentType and the shared SubscriptionType. Any other code that still uses the removed label types will need a look.

A test should build the layout and check that its defaults are the PRIMARY style, size L and the DEFAULT state. It should check that spacing equals the rounded content spacing for L, and that the layout and label colors equal the enabled color for PRIMARY. It should also check that a layout measured in the LOADING state with leading, label and trailing visible ends up the same size as in DEFAULT, with only the loader visible afterward.